The clock week adapter calls an unclear utility method, `n0.h`, to decide whether to show the "today" badge in place of the day number. No reader can tell what the check means. The condition should read plainly as an is-the-date-today test, with the display behaviour kept unchanged.

Right now `ClockWeekAdapter` imports `com.blankj.utilcode.util.n0` and calls `n0.h(item.getDate())`. When that returns true, it sets the `ajintxuanz` background on `tvClockWeekItemDate` and clears the text. The comment above it names the condition only as "when n0.h returns true", which describes nothing. The intent is clearly to highlight the current day. The utilcode library offers `TimeUtils.isToday`, so I'll switch the import and the call to that and rewrite the comment to say the date is today.

The important thing is keeping behaviour identical. That means checking that `TimeUtils.isToday` has an overload that accepts whatever type `getDate()` returns, probably a long millisecond value or a Date, and that it returns the same result as `n0.h` for that input. Other files that reference `n0` probably need the same rename, and I'll check them. A useful test feeds in today's timestamp plus timestamps for yesterday and tomorrow and asserts that only today's item gets the badge and an empty date text.